The volunteer-table history screen has drifted from the shared tools module. Its delete-confirmation and VIP-upsell prompts call a TipsDialog entry point that the rest of the app is leaving behind, and the list adapter binds rows through a BR field that doesn't match the item layout. Rows should bind their data again, and both prompts should appear and behave as they do now.

Today getLoadMoreAdapter builds a BQBAdapter for qc_activity_volunteer_list_item with the binding id BR.U. It registers item_btn_export, item_btn_use and item_btn_del for child clicks. Delete opens TipsDialog.show with "删除" and "我再想想", and per the comment the row is dropped locally right after the request is sent. vip() shows the upsell through the same call when LoginInfo.isVip() is false. Elsewhere, call sites such as QCSetViewModel, AboutWeVM and QCAccountSafeActivity are moving to TipsDialog.showWithTopActivity, so I'm switching both calls here to that one entry point. The name BR.U is unclear to me. The row's data variable should be BR.m, which is probably what the item layout declares now.

Both calls pass title, content and button texts by position. I still need to check that showWithTopActivity's positional order matches, so the listeners don't end up swapped. That matters most for delete, where only confirm should remove the row. A test should check that rows render their QCVoluteerTableData and that cancelling the delete keeps the row. It should also check that a non-VIP user gets the upsell dialog with its two buttons.